When a site is opened from the home screen, its chat appears as a standalone screen that takes the place of the dashboard. The dashboard's own site layout never draws: the site header over the chat, the side drawer and the site's sheets (the project sheet with its tabs, websites, AI-mode picker, report). The open site should be shown inside the dashboard's site layout, with the chat as the header's body and the layout's drawer and sheets working for that site. Flows such as stopping an app from the site sheet's Akses tab depend on this path.

Today HomeContent decides between two screens. If the wizard is closed, the tab is ContentType.Agen and the siteId resolves to a Site, it calls SiteChat. Otherwise it calls Dashboard. Dashboard always passes false as the first argument of CreateScreenContent2, which I read as the loggedIn/site-layout switch. It also passes a private `closed` drawer state, nulls for the site, chat state, view model, drawer data, site actions and chat actions, and fresh throwaway mutable states for the site sheet, tab, reporting and the other sheets. The site layout therefore exists in CreateScreenContent2 but never runs. SiteChat draws its own drawer, header and project sheet (ProjectSheet) in parallel. That duplication is why the layout's sheets, and anything wired through the dashboard's callbacks, are unreachable from an open site.

The fix I want inverts the relationship. SiteChat keeps owning the chat: it builds the ChatViewModel for the site, polls it and collects its state. Instead of drawing a screen, it hands everything to the dashboard as one value, OpenChat. That value carries the site, vm, state, the message box text, the SiteSheetActions, the drawer's open state, drawer data, site click owner, the sheet open states, the report target, the step ref, the mode name and the new-website callback. HomeContent wraps the Dashboard call in a composable lambda taking an OpenChat?. It passes that lambda to SiteChat when a site is open and calls it with null otherwise. That keeps a single Dashboard call site. Another option would be to hoist the chat view model into HomeContent, but SiteChat already knows how to key the view model under "chat/<id>" in the activity's store and run its effects, so letting it stay the owner and call back is less churn.

Inside Dashboard, the site-layout flag becomes chat != null, and every site slot takes the chat's value with a fallback. The model list comes from state.detail.models mapped to id/name pairs, falling back to the catalog's modes. The selected model falls back to the draft's mode, and the mode picker falls back to modeSheet. When no chat is open, the fallbacks must stay stable states remembered in Dashboard: siteTab, siteSheet, siteText, websitesSheet, reporting and reportFor. The current code creates several of these inline with remember inside the argument list. That works, but the named ones make the fallback explicit.

One edge case is reportFor's type. OpenChat declares reportFor as MutableState<String?>, while my fallback is a MutableState<String> holding "". Because the slots are handed over untyped, this probably compiles, but the layout has to tolerate both. Another is the drawer: with the chat open, the layout should use chat.drawer rather than `closed`, so the header's menu button and the layout's drawer agree.

Elsewhere, the header composable in the site layout has to render the real chat when detail and actions are present, through SiteChatBody. ProjectSheet and its imports go away, since the layout's own site sheet replaces them. SiteChat drops its ModalNavigationDrawer and builds OpenChat, taking over the version-loading effect (ModelListLoader) that ProjectSheet ran. The KDoc on HomeContent should describe the new flow.

A test should open a site from the dashboard and reach the site sheet's Akses tab through the layout. It should then open an app's status and confirm the switch stops the app through the dashboard's callback. That proves the site layout, not a standalone chat, is on screen and wired to the chat's view model. The existing chat tests, such as sharing a website, should keep passing through the new path.